In the message list, the green/grey online marker lands on the wrong row. When a presence answer comes back for one user, it is applied to whichever row was drawn last, so another person's row can show as online or offline based on someone else's status. Each user's marker should reflect only that user's presence, and other rows should be left alone. Separately, the 15-second presence polling piles up and keeps running after the screen is closed. That wastes network and battery, so only one poll should run at a time, and it should stop when the screen finishes.

Today `MessageListAdapter` keeps a single static `holder` that every `getView` call overwrites. `Msg_Handle` reacts to `what` 2136 by reading the elapsed time from `msg.obj` and setting the online or offline drawable on `holder.iv_online`. That is the row bound most recently, not the row of the user the answer is about. Binding a row starts `LatsUpdateUserService` with `Other_USer_Id`, but the message the service posts back does not say which user it answers. So the handler has no way to pick the right row. The `iv_online` tag holds the list position, which names no user either.

The fix needs the user id to go all the way through. The service should put `Other_USer_Id` into the message's data bundle. Each row should tag its `iv_online` with the user id instead of the position, in both the own-user branch and the other-user branch. The handler then needs every live row, not just the last one. Rows that share a user id should all update, which fits: they are the same person. `startTimer` takes an `ImageView` argument, and that might suggest passing the view along. But the answer comes back through a service and a static handler, so a view reference can't travel that way. Matching on a string id that the service already receives is the simpler path.

To reach every row, I'll keep a static set of holders backed by a `WeakHashMap`. A holder is added once, when its row is inflated. A recycled `convertView` reuses the same holder and only its tag changes, so adding at inflation is enough. The weak keys let rows that are thrown away, or that belong to a finished activity, be collected instead of being pinned by a static field. Both `getView` and `Msg_Handle` probably run on the main thread, so the unsynchronised set should be acceptable. If the bundle lacks the id, I read it with a default of "". That matches no user-id tag, so a malformed message changes nothing instead of painting a random row. The static `holder` field stays, but the handler stops depending on it.

On polling, every `startTimer` call creates a new `Timer` and only the newest is kept in `t`, so older ones run on with nothing to stop them. I'll cancel the previous `t` before making a new one. Inside the task, I'll check `mContext.isFinishing()` and cancel the timer that task belongs to, captured in a final local, rather than whatever `t` points to by then. That way a timer left behind still stops itself once the screen is finishing. `TestingAdapter` has the same timer pattern and should get the same finishing check. Since its rows poll per user, a per-row timer cancelled on rebind suits it better than a single shared one.

An edge case: a user's own row hides the marker but still carries the user-id tag. A presence answer for that id would set a background on a hidden view, which is harmless. Also, cancelling from inside `run` just stops future executions, and the early return avoids posting any more work to the UI thread.

The test should bind two rows for different users: the presence user and a second id. After the service handles the intent, the first row's marker should become `iv_online` while the second stays `iv_offline`. For the timers, calling `startTimer` twice should leave the first timer's thread finished and the second's alive. That needs a small helper that finds the single new `Timer-` thread an action starts. The test should finish the activity at the end so the remaining poll stops.